Every Robolectric test class has to remember a per-test setup call that reflects into ButterKnife's private click-debouncer state so clicks keep working. The hack is fragile and easy to forget. The tests should pass and stay isolated without reaching into library internals.

Right now `Gongqiu.clicksOn()` looks up `butterknife.internal.DebouncingOnClickListener` by name, makes its static `enabled` field accessible and forces it to true. Each test class (RecruitFeedTest, PublishRecruitTest, ConfessionFeedTest and the rest) calls it from an `@Before setUp`. The reason given in its own comment: the debouncer turns clicks off until a runnable it posted turns them back on, so a test that ends before its main looper runs that runnable leaves every later test's clicks dead. Writing to a private library field by reflection fails with an exception in every test's setup if ButterKnife renames or moves it, and every new test class has to copy the setup.

I am dropping the helper and every `setUp` that calls it, along with the now-unused `org.junit.Before` imports. Before I do, I need to confirm that the way the tests click and wait (`Gongqiu.click`, `await`) probably lets the posted re-enable run before a test finishes. I will also give `switchShowsSupplyPageFilteredByCity` its own city, 泉州/350500 in place of 深圳/440300, so that, probably, supply posts left by other tests cannot break the single-result assertion. The full suite, run in one JVM and in different orders, should still have every click land without the reflection reset.